The click dispatcher still relies on project-local wrappers and unclear short method names instead of the standard AndroidX and Lottie APIs. It imports the old support-library Toolbar, treats fragment targets as a project-specific base type, and finds the lifecycle owner through a custom helper. This ties view actions to shims the rest of the app is moving away from, and makes the code hard to read and maintain. Every click case should behave as it does today, while depending only on the public androidx Toolbar, Fragment, lifecycle and Lottie APIs.

Today ClickDispatcher switches on a kind value and casts target to whatever that case expects. Case 2 casts to the support-library Toolbar and calls j(). Case 5 toggles the Lottie background animation: if i() is true it calls b(), otherwise it adds PlaybackOption.PLAY_OPTION to the view's f set and calls m() on its c field. Case 6 looks up a LifecycleHost through ViewTreeOwners.findLifecycleOwner and launches the consent coroutine on that owner's lifecycleScope. Cases 9 and 16 cast to BaseFragment and use getHostContext() to start SettingsActivity. The meaning of these short names is unclear from this file alone. The problem is less a wrong result than reliance on local types and internal fields, which breaks once the rest of the code moves to the real androidx classes.

The fix is to use the named public equivalents. The Toolbar becomes androidx.appcompat.widget.Toolbar, and the collapse becomes collapseActionView(). For Lottie I use isAnimating(), pauseAnimation() and resumeAnimation() rather than touching the view's internal set and drawable. The old else-branch queued a play option and then resumed the drawable, which is probably what resumeAnimation() does. This needs a check against the Lottie version in use, so that a paused animation resumes where it stopped and does not restart. For case 6, ViewTreeLifecycleOwner.get(View) returns a LifecycleOwner or null. The existing null check stays, so a consent view with no lifecycle owner in its tree still does nothing on click. Cases 9 and 16 cast to androidx Fragment and call requireContext(), matching case 5 of OnClickAction, which already does this.

I could instead keep casting to BaseFragment and only rename methods. But the sibling listeners are moving to plain Fragment: OverflowMenuListener now takes a Fragment and uses getParentFragmentManager(). Keeping one file on the old type would leave a split for no benefit. Casting to Fragment also works for any target that is an androidx Fragment, which the project's fragment base probably is. That needs confirming for each caller that passes kind 9 or 16, because a non-Fragment target would now fail the cast.

One edge case is that requireContext() throws IllegalStateException if the fragment is detached. I don't know what getHostContext() did in that state, so I should confirm it didn't quietly return null. The click only fires while the view is on screen, so in practice the fragment should be attached. ActivityUtils.startActivity is a plain Context.startActivity, so an ActivityNotFoundException still reaches the caller as before. Imports need updating: the androidx Toolbar, Fragment, LifecycleOwner and ViewTreeLifecycleOwner. PlaybackOption is probably no longer used here.

Tests should check four things. Case 2 collapses an expanded action view. Case 5 pauses a running animation, and a second click resumes it rather than restarting it. Case 6 launches nothing when the view has no lifecycle owner, and launches when one is set. Cases 9 and 16 start an Intent whose component is SettingsActivity, using the attached fragment's context.